The app never tells users when a newer version is available. Opening the main screen loads the user, user extensions and cards, but it never checks the server's version information, so nobody learns about an update from inside the app. When the main screen starts, the app should find out whether the server offers a newer version than the one installed. If it does, the existing update dialog should appear. Without this, users stay on old builds and miss fixes.

Right now MainActivity's initData starts several presenter loads: loadUser, loadUserExt, loadCards and others. None of them touches version information. The activity already listens on EventBus for events such as RedPointRefreshEvent, TabSelectedEvent and ShowKtvTabEvent. Nothing anywhere reacts to a version result, and the update library's AppUpdateUtils is never called from here.

I'll have initData call a new presenter.checkVersion() first, so the request goes out early. The presenter will probably store the result with MyApplication's setVersionData and then post a VersionUpdateEvent. Other code already reads version data through MyApplication, for example media uploads use its bucket and keys, so I keep that as the one source. The activity subscribes to VersionUpdateEvent on the main thread. It asks ClubUtils.hasNewVersion(this) whether the installed build is older, and only then hands the version data to AppUpdateUtils.getInstance().checkUpdate. That call needs a JSON string, so I serialize the stored object with Gson. I use an event rather than a MainView callback to match how this activity already reacts to background results. The comparison stays in ClubUtils so other screens can reuse it.

Several other pieces still need writing or checking: the presenter method, the event class, hasNewVersion, and the update library's setup in the application. If the version data is null, or the versions are equal, no dialog should show. A test should cover three cases: an older local version shows the update prompt, an equal version shows nothing, and a failed version request leaves the main screen working normally.